The edit-date popup no longer builds against the rest of the popup code. The shared popup base class now uses a different lifecycle hook. The date/time picker view exposes its change callback differently. Several view ids in the popup's layout have been renamed. The sibling popups (the plain date picker, the plate editor, the address chooser) are being moved to these conventions. This popup has to follow them so the project compiles, and it must keep behaving the same way for users: title updates, format picking, highlight toggle and confirm.

Right now EditDatePopup does all its setup in an onCreatePopup override. It copies initDate into workingDate, refreshes the title and shows the first panel. It hides both the highlight checkbox row and the lhLine divider when highLight is null, and it attaches dateFormatAdapter to formatList only inside the custom-format branch. It wires both pickers through a setOnDateChanged method and hooks the confirm action on confirmButton. None of these names line up any more. The popup base now calls onCreate, the picker's callback is a settable onDateChanged property, and the binding fields are now lhline, formatRv and confirmBtn.

I could avoid touching this file. One way is to add a setOnDateChanged shim on the picker view, and another is to put the old ids back in the layout. But DatePickerPop and PlatEditPop already assign onDateChanged directly, and AddressChooser already overrides onCreate. A shim would leave two ways to do the same thing. I'd rather bring this popup in line with the others and keep the lambdas as they are. Each lambda takes the same five arguments, so only the way it is attached changes.

The ordering inside the hook has to stay exactly as it is. The custom-format branch still has to be the only place that touches the lazy adapter, so assigning it to formatRv must not move out of that branch. The null-highLight case still has to hide both the checkbox's parent and the renamed divider together. The non-member block at the end has to keep running after the click listener is set, with every reference moved to confirmBtn. If I miss even one of the four property writes there, the build fails, which at least makes a miss easy to catch. The picker lambdas keep passing the same arguments into setDateClamped and setTime as they do now. Any rethinking of that belongs in separate work.

A check should open the popup with and without a highlight value and confirm that the row and divider are hidden or shown together. It should also confirm that the format list fills only when customFormat is true, and that changing either picker updates the title. Confirm should still return workingDate, format and highLight in the DateResult.